The price and quote-change formatting helpers take parameters with vague or wrong names: "subFix" carries the negative prefix, and "value", "refer" and "emptyText" say nothing about what they hold. Callers pass the wrong thing easily. Rename them to describe their meaning, and update every call site to match.

The composable TwCommodityPriceChangeText builds its text in one of two ways. When a commodity is present, it calls commodity.toPriceQuoteChangedFormat. When there is none, it falls back to priceChangeRate.toTwPriceQuoteChangedFormat. The commodity call passes the rate as "value", and both calls pass the positive prefix as "prefix" and the negative prefix as "subFix". Only invalidText already reads correctly. The name "subFix" is the worst of these, because it suggests a suffix while it actually carries negativePrefix. That mismatch probably explains why another caller passes suffix = "" where it means the negative prefix.

Renaming the parameters at their declarations is clearer than adding comments at each call. After that, these calls use priceQuoteChanged, positivePrefix and negativePrefix, and the prefix variable names line up with the parameter names. Named arguments break at compile time once the old names are gone, so the compiler will find every affected call site. That includes the quotation board and the realtime views, which pass invalidText = "-". The neighbouring helpers get the same treatment: toNumberFormat, TwCommodityPriceText, and priceChangeColor, which becomes getPriceChangeColor(). A test should pin down that a negative rate is formatted with negativePrefix, a positive rate with positivePrefix, and a null or invalid rate with invalidText, on both the commodity path and the fallback path.